Across the app, every view lookup is followed by an explicit cast to the widget type: TextView, Button, LinearLayout, ImageView, ScrollView and others. Since findViewById became generic, these casts are redundant. They add clutter and produce lint warnings throughout the dialogs, adapters, fragments and activities. We want all these lookups to read cleanly, with the target type inferred from the field or local variable being assigned. Behaviour, visibility setup and click wiring must stay exactly as they are. This is a readability and warning cleanup, not a functional change.

In EventAlertDialog's setup code, each widget is fetched from the inflated view with findViewById and then cast explicitly. This covers lLayout_bg, txt_title, txt_msg, img_msg, btn_neg, btn_pos, img_line, img_up_line, ll_1, ll_2 and sv_1. Each field already has a declared type, and the generic findViewById infers its return type from the assignment target, so every cast says nothing the compiler doesn't already know. The only reason they remain is that the code predates the generic signature. The fix is to drop the casts and leave everything else alone. That includes the visibility calls right after most lookups, including btn_neg starting INVISIBLE rather than GONE so it still reserves layout space.

I could add a base helper or move to view binding. Both would change far more than a cleanup warrants. The same mechanical edit applies to the other classes: MessageListAdapter, PlantEventListAdapter, PlantLocationListAdapter, CheckboxListDialog, WebViewFragment, MainActivity and Poup_check_map, plus any further ones. Inference needs a concrete target. That holds for fields and for typed locals such as iv_tab, tv_tab and progressWebView. It also holds for a chained lookup like tabhost.getTabWidget().getChildAt(i).findViewById, which works because it assigns to a typed local.

The main risk is a cast that was actually narrowing to a more specific type than the field's declared type. Removing it would drop that narrower check, since the inferred generic cast only goes to the field's declared type, so the runtime behaviour could differ. I still need to compile to confirm every call site infers correctly, especially any used inline without an assignment. No behavioural test is needed beyond building and opening the dialog once to confirm the views resolve and the initial visibility is unchanged.